In the image generation settings adapter, the view type numbers are hard-coded in two places, onCreateViewHolder and getItemViewType. The companion object has named TYPE_* constants, but neither function uses them, and the doc comment even warns that editing a constant changes nothing. A new row type, or a renumbered one, can therefore leave the two functions out of step and inflate the wrong layout for an item. I want both functions to take their view types from those named constants, so each type is defined once. The comments should then describe the code as it really is.

Today getItemViewType maps each item class to a bare integer from 1 to 6: UISettingsSelector, UISettingsSlider, UISettingsInput, UICustomCanvasSize, UIControlNetTypeSettings, UISettingsSliderV2. onCreateViewHolder switches on those same bare integers to pick the binding and layout. The companion object already declares TYPE_SELECTOR = 1 and, probably, the rest of the set. The names I use in the new code are TYPE_SLIDER, TYPE_INPUT, TYPE_CANVAS_SIZE, TYPE_CONTROL_NET_PHOTO and TYPE_SLIDER_V2. Its doc comment admits that they only mirror the literals. So the names and the real mapping can drift apart without any warning.

The fix is mechanical. I replace each literal in both `when` expressions with its constant and keep the same order and pairing: selector, slider, input, canvas size, control net photos, slider v2. The control net type settings item pairs with TYPE_CONTROL_NET_PHOTO, which inflates item_control_net_photos. Before I finish, I need to confirm that each constant holds exactly the number its literal had, 1 through 6 in that order. Otherwise a row would quietly change layout. Only TYPE_SELECTOR = 1 appears in the part of the companion I'm looking at, so I'll check the rest there. Because the constants are const val, the `when` branches stay compile-time constants, and the compiled behaviour matches the literals as long as the values match.

I could also switch to an enum or a sealed mapping. That is a bigger refactor with no real gain, since RecyclerView wants plain Int view types. The constants already exist, so using them is the smallest change that gives each type a single definition.

Some comments have to change with the code. The comment in getItemViewType that says the numbers must match the literals in onCreateViewHolder is now out of date. I keep its note that the first matching branch wins, because that ordering behaviour is still true: a subclass of an earlier checked class still gets the earlier type. The companion doc shrinks to saying that these are the view types used by both functions. The else branch that throws IllegalStateException for an unknown item stays as it is. onCreateViewHolder probably has its own fallback branch for unknown view types, which I don't touch.

A test should pin down that getItemViewType returns the right constant for one item of each class. It should also check that onCreateViewHolder, given each constant, returns a holder whose binding matches the expected layout. That catches any future mismatch between the two sides.